The user profile model ignores the "gender" and "aboutMe" fields that come back in the profile JSON. The own-profile screen needs to show the user's gender and about text, so these values have to be read and kept on the profile object.

Right now UserProfile's JSON constructor reads language, status, age and frontendData, but it never touches "gender" or "aboutMe". Whatever the server sends for them is lost, and the own profile screen has nothing to show. I'll add two public fields, an int gender and a String aboutText, and fill them in the same way the nearby fields are parsed. That means optInt("gender", 0), matching status and age, and optString("aboutMe", null), matching language. With null as the default, a missing about text stays null and does not become an empty string or the text "null".

Callers therefore need to handle a null aboutText. The screen code that shows the about text already checks for null or empty on its string, which probably covers it. A missing gender comes out as 0, the same as status and age. A test should parse JSON that has both keys and check the values. It should also parse JSON with neither key and check for 0 and null. I still need to check how the screen maps gender values to labels.